In the entrust list screen's pager adapter, `getItem` boxes the page index by hand with `Integer.valueOf(position)` on every lookup and insert into the fragment cache. This is noisy and unlike ordinary Java style. It should read cleanly, using autoboxing, with exactly the same behaviour.

`getItem` keeps a lazily created `HashMap<Integer, Fragment>` named `imHomepageItemFragments`. For positions 0, 1 and 2 it creates `EntrustListAllFragment`, `EntrustListProcessedFragment` and `EntrustListTreatFragment` once each and reuses them. Any other position returns null. Every `get` and `put` wraps the int in `Integer.valueOf`, which the compiler already does through autoboxing. So I pass `position` directly and drop the explicit boxing.

Nothing changes at runtime. Autoboxing compiles to the same `Integer.valueOf` call, and the map keys compare by `equals`, so the cache hits as before. I'm not switching to a `SparseArray` or reworking the caching, because that goes beyond a cleanup. A test, if one is wanted, should check that repeated `getItem` calls for 0–2 return the same instance and that position 3 returns null.